The AFS video clip client's thumbnail lookup reads the thumbnail from the wrong field of the clip. It should take it from the clip's media URI metadata. The remote clip operation also needs a name that says it fetches media info, so the clients and the router agree on it.

Today fetchThumbnail in VideoClipRemoteClientAFS wraps getUpdatedVideoClip in Single.fromObservable and maps clip.thumbnailUrl into an Optional. The clip that call returns carries a MediaUriMetaData built from the getMediaMetadata response. That metadata is where the thumbnail belongs, so I read clip.mediaUriMetaData.thumbnailUri instead. Optional.fromNullable still turns a missing thumbnail into absent. The Single behaviour stays as the comment describes: an empty or repeated emission becomes an error.

I am also renaming the override from getUpdatedVideoClip to fetchMediaInfo. The router, the cloud drive client and the shared interface have to move to the new name together. The router test should pin down that a PIE or unreadable event routes to cloud drive and other events go to AFS. It should also check that the fetched clip gets stored. One open point: if mediaUriMetaData can be null when the response is absent, that path probably needs a look.